Updating the hardware configuration SCF data model from a local SCF model fails when the local model has no BTS_NE. The existing model may already have CM data and its own BTS_NE. In that case the update tries to copy the RF cabling source from the local BTS_NE and crashes. It also overwrites the model's BTS_NE with null when the model had no CM data. The update should finish without error, and the model should keep a valid BTS_NE rather than losing it.

In the updator, when scfDataModel already has CM data (getMyBTScmData() is not null), the code takes the model's BTS_NE into tempbtsnemo. If one exists, it copies getRfCablingSource() from localSCFDataModel.getBTSNE() without checking that the local model has a BTS_NE, so a local SCF file with no BTS_NE throws a NullPointerException. The comment even states the assumption that the local model "must then have a BTS_NE". There is a second problem. When the model has no CM data, tempbtsnemo stays null, but setBTSNE(tempbtsnemo) runs anyway after the CM data is replaced, which probably wipes out any BTS_NE the model held.

I plan to guard the cabling-source copy with a null check on the local BTS_NE. When it is missing, the existing BTS_NE keeps its current cabling source instead of taking a default. I will also call setBTSNE only when tempbtsnemo is non-null, and update both comments to match. I am keeping the existing structure and not rewriting the flow, because the only faulty points are these two assumptions.

Tests should cover three cases:
- The model has CM data and a BTS_NE, and the local model has no BTS_NE. The update must not throw, and the cabling source must stay unchanged.
- The model has no CM data. Its previous BTS_NE must remain set.
- Both models have a BTS_NE. The local cabling source must still be copied.